In the company matching list, a row whose company name or person name is empty keeps showing the text left over from an earlier item in that recycled row. This displays wrong names next to a company. Empty values should show as blank fields.

In the bind method of FragmentCompanyMatchingItemAdapter, tv_com_name and tv_user_company are set only when data.com_name or data.name fails TextUtils.isEmpty. When a value is null or empty, nothing is written. Because the adapter builds on BaseRvAdapter and row views are recycled, the old text from whatever item last used that holder stays on screen. That is the classic recycled-view bug, and the existing comment even describes the behaviour of leaving the current text.

The fix is to always reset both text views to an empty string before the conditional write. Then both paths are explicit, and the existing guards stay as they are. An else branch would do the same job, but resetting first keeps the structure close to the current code. I am also updating the comment to match the new behaviour. Other views in this bind, such as the image URL handling, probably deserve the same check later.

A test should bind a holder with a populated item, then rebind the same holder with null or empty com_name and name. Both fields should end up blank.